While a user types a party code, the screen should show the previewed party's backdrop behind the page. It should go away when backspace drops the preview. This behaviour needs to be wired reliably and covered by a UI test, since it is the main visual cue during joining.

Today `PartyScreen` holds `previewMedia` as a delegated `var`. `PartyJoinPanel` gets a lambda, `{ previewMedia = it }`, as `onPreviewMediaChanged`. `backdropMedia` follows `previewMedia` during `JoinStage.Join` and otherwise follows `displayedParty?.media`. I want this callback to go through the app's shared dispatcher, `app.dispatch.RemapStreamState`, with case 1, which keeps the previewed media. Other keypad behaviour, such as backspace's `DropLastAndInvoke`, already appears to be routed through that dispatcher. That helper takes a `MutableState<Any?>` rather than a delegate. So I keep the `MutableState` itself in `previewMediaState`, read `previewMedia` from it by delegation, and cast both the state and the returned handler. How the dispatcher handles a null preview still needs a look.

The test fixture's media needs a `background` URL, or nothing could render. The test should check that no `AsyncImage` node exists before any code is typed, that one appears once "Night Film" is previewed, and that it disappears after backspace clears the preview.